The vehicle items report fails whenever a product has no average cost recorded. The query returns a null `customedio`, and computing the cost total throws instead of producing the report. The report should still generate for such items, using a small placeholder cost of 0.01, so users are not blocked by incomplete product data.

In both places where this DAO builds cost figures, it calls `rs.getBigDecimal("customedio")` and multiplies the result by the item's quantity. One place is the detail loop that sets `detalhe.setCustoTotal`. The other is the item mapping that computes `custoTotal` before flipping its sign when `funcao == 1`. `getBigDecimal` returns null for a SQL NULL, so any product without an average cost causes a NullPointerException and the whole report is lost. The fix is to treat a null average cost as 0.01 in both places before the multiplication. The sign handling stays as it is: the detail path already negates the quantity when `funcao != 2`, and the item path negates the total when `funcao == 1`.

I could coalesce in the SQL instead, but guarding at the read keeps the change local to these two expressions. It also leaves whatever else uses the query untouched, which still needs a look. I use 0.01 instead of zero so the line still shows a nonzero cost. Tests should cover a row with null `customedio` in each path. The detail path should give 0.01 × the signed quantity, and the item path should give 0.01 × quantity, negated for `funcao` 1. A normal, non-null cost should come out unchanged.